The consent dialog's content code decides whether to write a layout's composite key by calling an equality helper, `oa.l_2.a`, whose name says nothing about what it does. Anyone reading these box, column and row blocks has to look the helper up to see that it compares the stored key with the boxed one. I want every one of these comparisons to use the standard Kotlin runtime equality check instead, so the intent is plain at the call site. Keys should still be written in exactly the same situations as today, and this file should match the other screens getting the same cleanup.

Each layout block in this dialog lambda follows the same pattern: set the measure policy and the locals, then write the composite key. The write, `a_2.A(key, composer, key, setCompositeKey)`, runs only if `composer.O` is true or `oa.l_2.a(composer.L(), Integer.valueOf(key))` is false. The comment says it: an equal stored key is not written again. The pattern appears for `boxKey`, `columnKey` and `rowKey` across several branches.

Nothing here is broken. The issue is that `oa.l_2.a` has an unclear name, and the only way to know it is a null-tolerant equality check is to open it. The same helper family is used in other screens for other checks: `oa.l_2.f` for parameter null checks and `oa.l_2.c` for a plain not-null check. Those screens are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` at the same time. In this file only the equality form occurs, so every call becomes `Intrinsics.areEqual`, and `kotlin.jvm.internal.Intrinsics` gets imported at the top.

I choose `Intrinsics.areEqual` over the other options the code suggests. Calling `composer.L().equals(...)` directly would fail when the stored slot is null, which it probably is on first composition. Comparing with `==` would compare the identity of boxed `Integer` objects, not their values. `java.util.Objects.equals` would behave the same as `areEqual`, but the rest of this code already leans on Kotlin runtime helpers, and the sibling files use `Intrinsics`. Picking the same class keeps the codebase uniform. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. That matches what the existing helper most likely does, though I still need to confirm that `oa.l_2.a` has no extra behaviour before swapping it out.

The edge cases are the ones the condition already handles:
- `L()` returns null, or an object that is not an `Integer`: either is unequal to the boxed key, so the key gets written.
- `L()` returns a different `Integer` instance holding the same value: this must count as equal, so no redundant write happens. This case matters for keys outside the small range of values that the JVM boxes to shared instances.
- `composer.O` is true: the write happens unconditionally, because the `||` short-circuits before the comparison is evaluated.

None of these change, because I keep the condition's structure, the arguments and the branch body as they are.

Beyond this file, the discover, focus and store screens get the same substitution, and other files probably do too. Once they are all converted, `oa.l_2` may have no callers left. That needs a look before anyone removes it, since other code may still reach it. I also need to check that the Kotlin standard library is on the compile classpath for this module. It very likely is, given how much Kotlin-style code is here, but the new import depends on it.

A test should exercise the key-writing decision directly. With `O` false and the stored value equal to the key in a separate `Integer` instance, `a_2.A` must not be called. With the stored value null or different, it must be called once. With `O` true, it must always be called. Running these cases for the box, column and row paths would pin down that recomposition of the consent dialog writes composite keys exactly as often as it does now.